Copying bytes between streams and files is hand-rolled in several places in the delivery and file-send code. Each spot opens streams, loops or calls a helper, and nests try/finally blocks to close everything. The result is verbose and inconsistent, and it is easy to get wrong. I'd like these copies simplified to the standard library where a file is involved, and to one shared helper elsewhere. Behaviour should not change: existing targets should still be overwritten.

In TillDeliveryInterface, after a successful install of the first path, the code opens a FileInputStream on it and a FileOutputStream on merge().getZipFileName(). It copies between them with LetterFactory.copyStreams inside two nested try/finally blocks. The jar-unpacking loop does the same for each ZipEntry. It opens a FileOutputStream on a file in dir, named by the entry's base name, copies from the ZipInputStream, and closes only the output. Both cases are really "copy to a path". Files.copy with StandardCopyOption.REPLACE_EXISTING covers them in one call. That option matters: FileOutputStream truncated and overwrote, and without the flag Files.copy would throw if the merge archive or an unpacked file already exists. For the zip case I use the InputStream-to-Path overload. It reads only the current entry and does not close the ZipInputStream, so the outer loop and its finally still own that stream. Once both spots change, the FileOutputStream, InputStream and OutputStream imports are unused here, and I need Files, Paths and StandardCopyOption instead.

FileChangeRequestServlet is different because its target is a ByteArrayOutputStream, not a file. It reads the request body with its own 8192-byte buffer loop. There I call LetterFactory.copyStreams, so that helper remains the single stream-to-stream path. Tests should check three things. The merge archive is byte-identical to the installed file even when it already existed. Each jar entry lands under dir with its base name, overwriting any earlier file. The servlet still builds a FileChangeRequest from the full request body.